The tangle restructure-set list still compiles against the old restructuring action package layout and the jdom2 API. The rest of the restructuring code has moved to the reorganised package and renamed types, and it now uses org.jdom. This class needs to build and behave as before against that new structure. Resetting actions when a set is selected, writing sets to XML and listing the active set's actions for the UI must all keep working.

RestructureSetList imports RSOpFactory and RestructuringAction from the actions subpackage, ActionItem from api, and Element from org.jdom2. It uses RestructuringAction in two places. One is a cast when it resets the applied flag on every action of the set being selected. The other is the loop over getActionsForList(true) on the active set, which wraps each action in an ActionItem with a running index that starts at 1. It also calls save(full) on each set to build the XML children. RestructuringPlan now extends ActionSet, its action lists are typed as RestructureAction, and the other restructuring code imports from the flattened package with org.jdom.Element. So this class has to follow, or it will not compile.

I retarget the imports to RSOpFactory and RestructureAction in the restructuring package, use ActionAdapter in place of ActionItem, and switch to org.jdom.Element. The applied-flag cast becomes RestructureAction, and the active-set loop builds ActionAdapter with the same index numbering. The plan's XML method appears to be toXml now, so the save loop calls toXml(full). I still need to confirm that ActionAdapter has the same (action, index) constructor, that applied is still reachable on RestructureAction, and that org.jdom's getChildren().add accepts Element the same way. A round-trip test should check that selecting a set clears applied on all its actions, that toXml output matches the previous format, and that the listed actions are numbered from 1.